The floating script window currently has a size button that lets the user flip it between big and small. Size should be decided only by what the app posts (showType 1 big, 2 small, 0 removes), so the window no longer changes size on its own when tapped.

Right now SuspendwindowService attaches a click listener to R.id.tv_size in the inflated floatView. On tap it posts a new SuspendData to LiveBus.instance.getSuspendLiveData(), choosing typeMin when the window is big and typeBig otherwise, and passing the same data.getData(). That post probably goes back through the same observer and redraws the window at the other size. I want size to be driven only by whoever posts the showType, so I remove that listener. Disabling the view per state would leave a control that sometimes does nothing, so I don't do that. The class comment also describes the toggle, so I cut that sentence.

The tv_size view itself probably still sits in the layout. It needs a look to decide whether it should be hidden or removed so it doesn't look clickable. A test should check that tapping it posts nothing. It should also check that posting type 1 still gives a MATCH_PARENT by 300dp window, type 2 gives 200dp by 150dp, and type 0 removes it.